The generated bean class for TransactionalUpdateExecutor names its interceptor supplier field and constructor parameter `interceptorProviderSupplier1`. The trailing numeric suffix is unclear and makes the class harder to read and to compare with similar beans. The field and parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now TransactionalUpdateExecutor_Bean keeps the supplier it receives in its constructor in a final field called interceptorProviderSupplier1. On every create call, create() reads that field, calls get() on it, casts the result to InjectableInterceptor, and hands it with the creational context to a new TransactionalUpdateExecutor_Subclass. The "1" suffix carries no meaning, because there is only one supplier. I am renaming the field, the constructor parameter and the read in create() to interceptorProviderSupplier. I am not collapsing the local variable or changing how the interceptor is fetched. The per-create lookup stays as it is, and so does the type-loading logic in the constructor.

The constructor is positional, so callers that pass the supplier are not affected. Anything that refers to the field by name, such as reflection or other generated code, probably needs a look and an update. Whatever produces these bean classes should also be checked so that it emits the new name consistently. A test should confirm that create() still returns a subclass instance wired with the interceptor from the supplier, and that the supplier is queried on each call.